The Robolectric tests for the shop screens need two helpers that today live privately inside SmallCounterAdapterTest: one finds the page an activity is showing, the other gets a laid-out list row. A new test of agent products, business progress and performance needs both. That test's pages are nested more than one level deep inside other pages, and the current page lookup does not find them.

Today SmallCounterAdapterTest has a private FragmentActivity.shown and a private RecyclerView.row. The shown helper flattens the activity's fragments together with only their direct child fragments. It filters by type, takes the last one, and waits through until for that one to be resumed and to have a view. The row helper measures and lays out the list at a fixed 480 by 4000 and returns the item view at a position. The new business test reaches AgentProductInfoListFragment and then walks its parentFragment's child fragments. It probably also looks up pages like ApplyCardChildFragment, which sit further down the fragment tree, where a one-level search misses them.

I am moving both helpers into the shared test-helpers file next to launch, so each test class stops keeping its own copy. While moving shown, I am making the search recurse through childFragmentManager at every depth, not just one level, and I am keeping "last match, resumed, with a view" unchanged. The row helper moves as it is. SmallCounterAdapterTest drops its private versions and the imports only they used. Its existing tests should still pass, since the deeper search still includes every fragment the one-level search found. The new BusinessTest needs to be able to reach nested pages through shown.